Deleting a photo from the full-screen photo preview in feedback can corrupt the shared feedback image cache. Another thread may touch the list at the same moment, so the entry removal and the stored maximum can get out of step. Make the deletion consistent so the cache count stays correct.

In the delete handler, PhotoActivity removes the saved JPEG, then removes entry `index` from `FeedbackImageCache.getInstance().getDrr()` and sets `max` to the list's new size. These are two separate steps on a shared singleton. If something else changes the list between them, for example the feedback grid or a background image loader, `max` can end up recorded from a stale size, or the removal can hit a list that is being iterated. I want the remove and the `setMax` to happen as one unit. The simplest way is to synchronize on the `FeedbackImageCache` instance itself. A separate lock object, or making the list itself synchronized, would need changes in the cache class. The file deletion can stay outside the lock because it does not touch the cache.

The lock only helps if the other code that reads or writes `getDrr()` or `max` also synchronizes on the same instance. That still needs checking in FeedBackActivity and wherever the cache gets filled. An out-of-range `index` would still throw, as it does now. A test should delete an image while another thread adds to the cache, and check afterwards that `max` equals the list size.